Two bugs in the app-home plugin. First, when a new business cloud entry has to be built, the cloud record is loaded with a misspelled field, "bumber" instead of "number". Second, when a light-analysis (qing) menu has no target page configured, the user never sees the intended hint to maintain it in the light-analysis menu management. Both cases should behave correctly and show a clear message.

In the branch where `newCloudIsNeed` is true, the fields string passed to `BusinessDataServiceHelper.loadSingle` for `bos_devportal_bizcloud` lists "bumber". That is plainly a typo for "number". The loaded object then probably lacks the number, or the load fails on an unknown property. Fixing the field name is the whole fix there, though I should check how the cloud number is read further down.

The qing menu handling is an ordering problem. The code calls `FormMetadataCache.getFormConfig(formNumber)` first. If that returns null, it shows the formatted "form not found" notification with the form number and returns. Only after that does it test `StringUtils.isBlank(formNumber)`. A blank form number would most likely already give a null config, so the BizAppHomePlugin_8 message about maintaining the menu page never shows. Instead the user gets a "not found" message with an empty number, or the cache lookup may even misbehave on a blank key. Moving the blank check ahead of the cache lookup makes it a guard. It keeps both messages and both early returns without changing their text. A test should confirm three things: a blank `formNumber` yields the BizAppHomePlugin_8 tip, a non-blank but unknown number still yields the formatted not-found message, and loading a cloud now returns its number.